The order-complete panel's attach code wires its reactive streams through an opaque type, dfq, and single-letter calls such as C, K and N. Readers cannot tell which call moves delivery to the main thread, which sets the subscription thread, and which subscribes. The same cryptic stream API shows up in other presenters too. These call sites should read in the standard Rx vocabulary: Observable for the type, observeOn, subscribeOn and subscribe for the operations. Behaviour must not change: the same schedulers, the same buffer size, the same consumers and the same disposable bookkeeping.

When the panel attaches, this code attaches the presenter. It then builds two streams. The first is the order data from orderRepository.observe(orderRef). It is moved to AppSchedulers.mainThread() with the h4z.c buffer and subscribed to processData with an ErrorConsumer. The second is ygc0.e(orderRef.asFlow(), haf.a). Its subscription runs on the background scheduler, delivery comes back on the main thread, and it is subscribed to checkMapStyle, with errors going to ErrorHandlers.logger(). Both subscriptions go into completePresenter.disposables. All of this is written against dfq and single-letter methods, so the comments carry the meaning and the code does not.

The need is readability, with no change in behaviour. I map C to observeOn(scheduler, bufferSize), N to subscribeOn and K to the two-argument subscribe. I import rx.Observable and use it as the declared type. I match the companion renames in the other presenters: OrderDetailsCard, the deferred-action runnable and OrderActionFunction. There dfq.a becomes Observable.combineLatest, n becomes filter and T becomes unsafeCreate, so the vocabulary stays the same across files. I leave the still-unclear helper names alone, such as ygc0.e, h4z.c, cqf and x340. Renaming them reaches much further and is not needed to make the stream flow readable.

I have to keep the argument order exact. The scheduler and buffer size pass to observeOn exactly as they went to C, and the consumer pair keeps its order in subscribe. The subscribeOn/observeOn order in the orderUpdates chain stays the same, so the flow is still collected in the background and handled on the main thread. Every other use of dfq or its short method names in the project still needs a look, so nothing is left on the old API.

Because the behaviour is meant to be identical, a test should pin two things after attaching the view to a window. Order updates must reach processData, and TaxiOrder emissions must reach checkMapStyle, both on the main-thread scheduler. Both subscriptions must be added to the presenter's disposables. An error in the order flow must go to the logger and not crash the app.